The create-saved-search dialog has no way to act on what the user does in its form. Typing a name, picking an alert frequency and pressing create reach nothing in the view model, so a search can't actually be saved from the dialog. The dialog should keep the form state up to date and enable saving only when the name has real text. It should show a loading state while the save runs. When the save succeeds, it should record the action and tell listeners the search was created. When it fails, it should show an error message.

Right now CreateSavedSearchViewModel can hand out save-search events through saveSearchEvents(), which passes on the use case's result without caching it. It also has a path for updating an existing saved search. Nothing handles the create form itself. The dialog composable wants three callbacks for name, frequency and create, and it collects the save-search events. I'll add a read-only saveSearchEventFlow property that just delegates to saveSearchEvents(), so the dialog has something to collect.

For the name, I'll update nameData's text, clear its error flag and set isSaveButtonEnabled from isNotBlank. That way a name of only spaces keeps the button off. For the frequency, the state's companion copy takes every field explicitly, so I'll pass the existing values through. Only the frequency and its position change, and the position comes from frequencyList.indexOf. That gives -1 for a frequency that isn't in the list, and I should check how the picker handles that. The trailing 0 argument is unclear to me, and I need to confirm what it controls before relying on it.

Create is the real work. If searchParameters hasn't been set yet, there is nothing to save, so it returns early. Otherwise I take a snapshot of currentState before turning isLoading on, then call createSaveSearchUseCase with the trimmed name, the chosen frequency, the frequency list and the parameters. The list needs an unchecked cast to List<SavedSearchFrequency>, which is probably fine but worth checking against how the state types it. Loading emissions are skipped. Any final result clears isLoading. Success records UserAction.SAVED_SEARCH through savedSearchHelper and posts a SavedSearchCreatedEvent holding the result data. Failure sends a CreateSavedSearchError effect with FailureMapper's message, or an empty string if it has none. Results go through the event emitter and effects rather than into the UI state, because they are one-off signals. Double taps are handled in the dialog by a throttled click, so the view model doesn't guard against them itself.

Tests should pin down several things:
- A blank or whitespace-only name disables saving, and typing clears the error.
- Changing the frequency updates both the value and its index.
- Create does nothing before parameters are set.
- Create passes the trimmed name.
- isLoading goes true and then false, and intermediate Loading results don't clear it.
- Success records the action and emits the created event.
- Failure emits the error effect, with an empty message when the mapper returns null.